Blood sugar report generation formats its row timestamps and its from/to date range through the general view-lookup helper ViewFinder. Date formatting should come from the app's shared date-formatting utilities instead, so that report dates follow the same patterns used elsewhere and ViewFinder stops being a catch-all.

Right now createBunkFile builds each report row by calling ViewFinder.formatDateTime on the record time. It builds the "from … to …" range string by calling ViewFinder.formatDMY on the earliest and latest times. A view-finding helper is the wrong home for date formatting, and other screens are moving to the app.datepicker date utilities. In this Kotlin file I can import the top-level formatDateTime and formatDMY from app.datepicker directly. I don't need to go through the Java facade name, and I don't need to keep ViewFinder around as a delegating shim. With these two calls moved, the ViewFinder import is no longer needed here.

I still need to check that the single-argument formatDateTime(millis) and formatDMY(millis) overloads exist in that package. I also need to check that they produce the same output ViewFinder did. The utilities say date-time is "HH:mm MM-dd-yyyy" and DMY is "dd/MM/yyyy", and the old helper's patterns still need a look. A test should pin the row timestamp string and the range string for fixed millis under a fixed locale. It should also cover the case where min equals max.